Errors in the open-mailbox flow are reported inconsistently. One failure prints a stack trace and shows "Unable to open mailbox: " with the exception's message. The other shows "Unable to load mailbox: " with the whole exception object. Both use ad-hoc dialogs. The same kind of failure should be reported to the user through the application's shared error-reporting path, so that all actions behave the same way.

Right now OpenMailboxAction has two failure points. If getApplication().newData(document) throws a DataModelException, the code prints the stack trace and shows a JOptionPane error titled "Open Mailbox". If the background load throws any Exception, the code prints the trace and then, inside SwingUtilities.invokeLater, shows a second JOptionPane whose text includes the exception's toString. The wording, the detail level and the logging all differ from each other and from the export and save actions. I'm moving those actions to ExceptionHandler.getInstance().handle(component, e) at the same time, so this class should use the same call.

Both catch blocks should hand the exception to ExceptionHandler with parentComponent, and the direct printStackTrace calls go away. Logging then depends on what the handler does, which I still need to check. The background-thread case must stay wrapped in invokeLater so the handler is called on the EDT. The exception variable is already final for that reason. After this, JOptionPane has no other uses in the file, so its import goes. A test should confirm that both a DataModelException from newData and a generic load failure reach the handler with the right parent component, and that the second one arrives on the EDT.